On a backing track's page, the first row's buttons don't do what their labels promise. Tapping the title should play the track's preview, and the Download/Play button should download the track, or play it once it is downloaded. Today neither reliably does, so users can't preview or fetch tracks from the page.

At present, TrackActionListener's onClick sends kind 0, the title, to ItemListener.onTrackPlayed. It sends kind 1, the Download/Play button, to onTrackFavorite. The class comment claims onTrackFavorite plays or downloads, but that name suggests favouriting. The handlers that actually start the preview and run the download are probably elsewhere in ItemListener. So the taps land on callbacks that don't do the job. I'll route kind 0 to onSortChanged, which plays the preview, and kind 1 to onTrackDownload. The name onSortChanged is an unclear fit for preview playback. I need to check how TrackViewHolder's owner implements it before relying on it, and keep the class comment in step with the routing. The early return before the branch stays as it is.

The test should open the first Blues track's page from the home tab, as TrackDownloadTest's openFirstBluesTrack does. It should fetch the first row and click the title, then check that a MediaPlayer has the preview as its data source. Then it should click the button, check that the file lands and that the page finds it downloaded, and check that a second click hands the file to the player.